The overdue-fee message tests in MsgForPayTest assume the fake backend starts with no orders. The backend's seed data now includes a deposit order, so that assumption no longer holds. The tests need to set up their overdue order exactly once, whatever the seed already contains.

Right now overdueFeeMessage() decides whether to make the overdue order by checking server.dump("orders").equals("[]"). If the dump is empty, it has the clerk make a 1000/30 order, advances the clock thirty and a half days, and logs in as the member. The other tests in this change show the seed now carries an order of its own. With that seed order present, the dump is never "[]", so the setup never runs. The clock is never advanced, no overdue order exists, and the tests would look for a fee message that is not there.

I could compare the dump against a snapshot of the seed taken up front, the way the dispatch test does. It is simpler to keep the order id in a field, since clerkMakesOrder returns it, and to run the setup only while that field is null. A field also gives later assertions the right id to use without guessing which order in the dump belongs to this test. Because the field lives on the test instance, each test still builds its own order. A test should confirm that the type "1" overdue message shows up for this order even with the seed order present.